Every activity that talks to its presenter has to cast the inherited presenter field to the concrete type first, for example casting to ConfigPresenter in WelcomeActivity. The casts are noisy, and a wrong presenter type only fails at runtime. Each activity should declare its presenter type once and call it directly.

Right now BaseActivity hands subclasses an untyped presenter field. WelcomeActivity therefore writes ((ConfigPresenter)presenter).loadCarFilter(). The same cast pattern repeats in MainActivity, NoticeDetailActivity, SettlementActivity, WalletActivity and the others. If an activity ever got the wrong presenter, the mistake would surface as a ClassCastException at the call site instead of a compile error. I want BaseActivity to take the presenter type as a type parameter. Each activity then names it in its extends clause, such as BaseActivity<ConfigPresenter>, and the casts go away. The alternative is a typed getter in every subclass, which just moves the cast around.

BaseActivity itself changes with this, since its field has to use the type parameter. I still need to check how the presenter gets created so it matches the declared type. Any activity without a presenter needs a sensible type argument, or it stays raw. This is a compile-time change, so the real test is that every activity compiles and the loads behave as before.